The POI mapper no longer compiles against the renamed domain model. The POI type enum and the PoiModel constructor parameters were renamed as part of a wider cleanup of the domain types. The mapper needs to build the domain POI under the new names, and its behaviour should not change.

PoiMapper checks each field of PoiModelResponse. It returns Result.Invalid when the id, name, address or city is missing. poiType is treated differently: a missing value stays null, and a present one is looked up through findByName using its friendlyName. Right now the lookup goes through com.selmeria.enums.poi.PoiType, and the mapper passes the named arguments poiType and poiId to PoiModel. The domain side now expects LegacyPoiType and the parameter names legacyPoiType and _poiId. Other mappers are getting the same kind of rename, for example neighborhoodId, info = BundleInfo(...) and bedsMap.

The fix is a straight rename, with no change to the lookup or the null handling. I keep the local variable poiType, because only the call site names have to match. The _poiId name is unclear, and I still need to check that it really is a constructor parameter. A test should cover three cases: a known friendlyName maps to the expected LegacyPoiType, a null poiType still gives a Valid result with a null type, and a null id still gives the "poi id is null" error.